The shop test asserts on the player's inventory by fixed slot indices, so it breaks whenever items land in different slots, and it says nothing about the helmet, chestplate and leggings the purchase should also give. The angel block-placement test expects bedrock and non-bedrock at offsets that do not match where blocks are actually placed. Both tests should check the real outcome: the full ordered list of bought items, and exact block names at the correct positions.

Right now `shopButtonsSellItemsForLevels` maps the inventory to items and picks slots 0, 4 and 5. It then compares their names to the holy pickaxe, the god boots and the creative gamemode item. That ties the test to slot layout and skips the other three armour pieces. The `world` command probably prints the level state, including an "items [...]" listing. So I'll assert that its output holds the whole ordered list: pickaxe, helmet, chestplate, leggings, boots, gamemodecreative. That covers every purchase at once, and it goes through the same text path a user would see instead of reaching into inventory internals. I still need to check that `world` prints the list in exactly that format and order, with `MOD` as the prefix. Once the inventory lookup is gone, the `List<Item>` import may become unused.

In the angel test, bedrock is expected at offset (1, 1, 0) from the angel's block position, and the test only asserts that (0, 1, 0) is not bedrock. That negative check is weak. Anything other than bedrock passes, including a block that shouldn't be there. I'll instead assert with `assertEquals` that bedrock sits at (1, 2, 1) and that (0, 1, 0) is exactly "air". I believe that matches the enclosure the placement really builds, but the shape code still needs a look. The assertion of 34 blocks stays unchanged, and so do the checks on AI, freeze and effects.